The command-line mode has three rough edges. First, with --randper, where each file gets its own transformer, a failure or skip on an earlier file still shows up in every later file's postmortem, so the summaries are wrong. Second, a key size that is not a number crashes the run with an exception instead of a readable error. Third, when the password-generation settings cannot be met, the run crashes instead of stopping with a clear message. Each postmortem should count only its own file, and both bad inputs should end the run with a clear error.

Today g_failedCount and g_skippedCount are only incremented by the file_failed and file_skipped listeners and never reset. The comment on them even says so. In the per-file --randper loop each file gets a fresh transformer, but the counters carry over, so one early failure inflates every later postmortem. The fix belongs where each transformer is set up, just before xf.setHandler installs the non-interactive handler. Clearing both counters there means every transformer starts at zero, for single runs as well as the randper loop. I also update the field comment so it describes the new behaviour instead of the old flaw.

The key length comes from Integer.parseInt on cliFlags.argFor("keysize") when the flag is given, or from the "aes" preference otherwise. A value like "abc" throws NumberFormatException straight out of option handling. I wrap that ternary in a try block and, on the exception, report through InformInquire.informError with the offending text and return false, the same way this method already rejects bad input. Values that parse but are not valid lengths still go through the existing switch on g_keylength, which I leave alone.

g_randper_passgen.generate() can apparently return null when no password meeting the criteria turns up in reasonable time. It is called in two places. In the per-file loop the result goes straight into new String(temp_pwd) for the password file. In the archive path rpass is appended to pass_arr. Either way a null probably fails later with a NullPointerException. I check for null right after both calls and report "Password generation error" with a message saying a password satisfying the criteria could not be found within a reasonable time, then return false. In the per-file loop this check has to come before the writer.write call, so nothing is written for that file.

Tests should cover each case. For the generator, run -e with -g and --genpass-param settings that nothing can meet, such as {20,1,0,0,19}. The run should end with status 2 and output containing "could not be found". A non-numeric key size should produce the key-size error rather than a stack trace. A --randper run over several files where one fails should show that failure only in that file's postmortem.